The lineup screen's top app bar builds the modifier for its status icon from a project-local companion object, `ModifierCompanion.INSTANCE`, not from Compose's own `Modifier.Companion`. Code should rely on the real Compose Modifier API so call sites stay consistent and type-check against Compose's modifier functions.

Right now `LineupScreenTopAppBarContent` imports `unnamed.ModifierCompanion`. When the composition isn't skipped, it passes `ModifierCompanion.INSTANCE`, together with the remembered `Function1` block, into `d.a(...)`. The result becomes the modifier argument of `LineupScreenKt.StatusIcon`. The same local-companion pattern probably shows up in the sibling lambdas too, such as the selector, screen, pager and lineup entry content. So the plan is to move them all to `androidx.compose.ui.Modifier` together rather than patch one spot and leave the wrapper half in use.

In this class the fix is to swap the import and pass `Modifier.Companion` in its place. Nothing else in the call changes: not the argument order, not the remembered block, not the skipGroup branch. The one thing I still need to check is that `d.a` accepts a `Modifier` receiver. Once `ModifierCompanion` has no users left, it and its related `Modifier3` type can probably go. A test should confirm that the status icon still gets the block-wrapped modifier and that toggling mute still calls `onToggleMute`.